The remote data pager for the Elasticsearch import still depends on the old search client and on handler methods that the rest of the code is moving away from. The reader that builds the pager now creates an ElasticClient session, but the pager's constructor still asks for the old client type, so the two no longer fit together. The pager also calls handler and diagnostics methods by their old names. The pager should accept the client the reader actually has, and use the current handler, request and debug-settings calls. Paging, filtering and total-count behaviour should stay as they are.

Today RemoteDataPager keeps its client in a field typed SearchApiClient, and its constructor takes that type as its last argument. The pager uses the client in two ways: getSchemaScope() during open(), and getSettings() plus startQuery(...) in requestPage(). It reaches the query handler through source.getHandler() for three jobs. getSelectedIds picks the wanted columns, prepare gets the items ready, and buildQuery builds the JSON params. It reads the remote fields with request.fetchFields. At the end of a page run, if the server total differs from the row count seen, it throws only when Diagnostics.isStrict() is true.

The reader now calls ElasticClient.create(...) and passes the result into the pager, so the pager's field and constructor parameter have to become ElasticClient. I could leave the old type and add some bridge, but the reader has already switched, and the pager needs the same calls it needs now. Changing the type directly is simplest. I still need to confirm that ElasticClient offers getSchemaScope, getSettings and a startQuery with the same argument order: message, params, id list, pageSize, boolean.

The handler and helper calls move to their current names. request.parse replaces fetchFields. source.createHandler() replaces getHandler(), with getHeaders and toJson in place of getSelectedIds and buildQuery, while prepare keeps its name. DebugSettings.isCheckingEnabled() replaces Diagnostics.isStrict(). One thing to watch is that createHandler() now runs separately in open() and in requestPage(). If it really builds a new handler each time, then any state that prepare sets up might not be there when toJson runs. I should check that the handler is stateless, or that createHandler hands back a cached instance. If not, I would hold on to one handler. The logic itself stays the same. A null wanted-list still means all remote fields, names are matched ignoring case, and an empty result still raises messages[2]. The total-count check still throws messages[0] only when checking is on, and otherwise it sets totalCount the first time the end is reached.

Other callers of the RemoteDataPager constructor need to pass ElasticClient too. That probably means only PagedRowsReader, but I should search to be sure. A test should build a pager with a stub ElasticClient and check a few things. Column filtering should pick the headers case-insensitively. An empty selection should raise the no-fields error. requestPage should pass the handler's JSON and the item ids to startQuery with pageSize. A mismatched total should throw only when debug checking is on.